In AddressRepository, the observable that streams the selected pickup department is named `holderObservable`. That name says nothing about what it carries, so callers such as the delivery interactor are hard to read. It should be renamed to say it emits the pickup department, with no change in behaviour.

`holderObservable` is built from `pickupDepartmentSubject`. It applies `distinctUntilChanged` by equality of departments. In a `doOnNext` it adjusts the serving type once per distinct value for each subscriber, and the KDoc on `servingTypeSubject` says the empty string is what this observable resets to. Its type, `Observable<RxOptional<*>>`, doesn't reveal the content either, so the name is the only hint a reader gets, and "holder" is misleading. I'm renaming it to `pickupDepartmentObservable`, which matches its source subject and the naming of neighbouring fields like `servingTypeSubject` and `tableNumberSubject`.

It's a public val, so every reference has to change together. `DeliveryInteractorImpl` feeds it into a `Function6` combine. The comment on `servingTypeSubject` names it and needs updating too. Any other usages, including tests or mocks that stub the property, still need a search across the project. The pipeline itself stays untouched, so existing tests should only need the new name, and compiling is the main check.